The log-handler FFI converter still refers to handle-map and handler-object members by unclear names, which makes the handle passing hard to read. As the related binding classes move to descriptive names, this converter must follow so the module builds and its handle logic reads plainly, with behaviour unchanged.

When writing a LogHandler, the converter checks whether the value is a LogHandlerImpl. If it is, it writes a cloned handle from the object, currently through uniffiClonedHandle. If not, it takes a handle from the handle map's counter, stepping by two so the parity still separates map entries from wrapped handles, and stores the value in the map. On read, it removes the entry so each handle can be read back only once, and a missing entry throws InternalException with "UniffiHandleMap: Invalid handle". The handle map's fields, now counter and map, and the LogHandlerImpl method are being renamed to nextHandle, handleMap and cloneHandle, so these call sites have to move with them. I am not keeping the old names as aliases, because two names for one member would only add confusion.

Nothing else changes: the step stays at 2, remove stays a remove rather than a get, and the error text stays the same. I still need to check other users of the handle map so that none keep the old field names. A test should pin down three things. First, a non-Impl handler written and then read returns the same object. Second, reading the same handle a second time throws the "Invalid handle" error. Third, consecutive handles differ by two, which keeps their parity.